A LOCAL path that starts with "/", such as "/version", is resolved today against the filesystem root and not against the working directory. It should behave like libGDX's local files and stay in the working directory, so LOCAL paths resolve the same whether or not they carry a leading slash.

In AstraXFiles, toFile handles only EXTERNAL specially, by placing the path under user.home. Every other location becomes new File(path). For a relative path that resolves against the working directory, which is fine. A LOCAL path with a leading slash, though, is taken as absolute, so "/version" points at the root of the filesystem instead of the version file next to the game. libGDX's local files drop that slash, and callers probably rely on that. The fix is to give LOCAL its own branch, new File(".", path), mirroring how EXTERNAL uses its base directory. File's parent/child constructor joins a child that starts with "/" onto the parent, so it stays under ".". ABSOLUTE has to keep using new File(path), so I am not changing the fallback. The javadoc needs updating to say this.

The test should read "version" and "/version" as LOCAL and assert that the contents match. It relies on a version file existing in the test working directory, which still needs a check.